The switching provider declares the memoized wrappers it builds in cases 10, 16 and 17 with the concrete type MemoizedValue, so it depends on the specific class behind Memoizer.memoize and not on the provider contract the consumers need. Those wrappers should be held through the general provider interface, Provider3, so this factory keeps compiling and working if the memoizing class changes or goes away. Construction order, what gets resolved eagerly and what stays deferred, and the arguments passed to ClientHolder's neighbours such as CacheLoader and TaskRunner must all behave exactly as they do today.

In cases 10, 16 and 17, SwitchingProvider2 wraps storageProvider and databaseProvider with Memoizer.memoize and keeps the results in locals typed MemoizedValue. Case 16 already passes a second Memoizer.memoize(this.storageProvider) straight into CacheLoader with no local, which suggests the callees take a provider, not a MemoizedValue specifically. Naming the concrete type in the locals is the only place this file depends on it. That dependency breaks if memoize's declared return type becomes the interface or if the class is renamed. Related factories are being moved toward Memoizer.lazy and other type names in the same pass, so I want this file tied only to Provider3.

I am retyping the locals to Provider3 rather than casting memoize's result back to MemoizedValue. A cast would keep the coupling and could fail at runtime if the returned object is a different implementation. I am also not inlining the calls into the constructor arguments. In case 17 the locals are created before this.cacheFactoryProvider.get(), and keeping the statements in place keeps the order of side effects the same. I still need to check that the constructors of CacheLoader and TaskRunner, and whatever consumes storage and database later in case 10, accept Provider3. If any of them is declared to take MemoizedValue, its signature has to be widened too.

A test should pin down behaviour rather than types. It should check that building the objects in cases 10, 16 and 17 does not call get() on the wrapped database and storage providers. It should check that repeated get() calls on a wrapper reach the underlying provider only once. It should also confirm that the eager calls on configProvider, settingsProvider, clockProvider and cacheFactoryProvider still happen.